In ScrollableOffsetController, the toolbar's modifier chain is built through helpers with opaque one-letter names (ip.s, ip.v), so a reader cannot tell which modifier each call applies. Give them names that say what they do, matching the wider cleanup of such helpers across the codebase.

Right now the controller builds its modifier in three steps. It starts from EmptyModifier.INSTANCE, runs the ToolbarLayoutLambda block through ip.s, then chains a vertical DraggableElement. That element is wired to the delta and drag-stopped lambdas. Last, it passes the result with ToolbarPositionedLambda to ip.v and stores the returned modifier in offsetState. Judging from their arguments, s attaches a layout block and v attaches a callback that runs once the node has been positioned. So layout and onGloballyPositioned are the probable meanings, and I use those names.

This is a pure rename. Argument order, the draggable configuration and what ends up in offsetState all stay the same. Related files are getting the same treatment: ip.e becomes background, ib0.W becomes clickable, ae0.P becomes stringResource. So I rename the declarations in ip and update every other call site of s and v rather than adding aliases beside the old names. A build must compile with no lingering references. A test should check that dragging still moves the toolbar offset in both RTL and LTR.